Several list and picker screens signal "user backed out" to their caller with a bare -100 result code, and some signal success with a literal -1. Callers and readers have to know what these magic numbers mean. These screens should return named result codes instead, and the behaviour must stay exactly the same.

In SaleRecordListActivity, pressing Home calls setResult(-100, new Intent()). The comment explains that -100 lets the caller tell a plain back-out apart from the RESULT_OK that toAddReturn sends. The same literal appears in SaleBillListActivity, BuyBillWithBuyOrderBill, ChooseOrderBillWithBCtypeParent, BuyBackBillWithBuyBill, ChooseBillWithCtype and ChooseBackBillWithCtype, and a few of those also call setResult(-1, ...). A literal like this can drift between setter and checker. It also can't be found by searching for a symbol.

I'll route all of these through a shared ConstResult.TO_RETURN in the core constants package, next to RecheckConstant. That is better than a private field per activity, because the callers comparing resultCode need the same name. TO_RETURN must keep the value -100 so existing callers keep working. I'll swap -1 for RESULT_OK, and I'll rewrite the comments so they name the constant rather than the number. The myAdd cleanup after Home stays as it is. Callers that still compare against -100 probably need updating too, and that still needs a look. A test should check that Home delivers TO_RETURN and that toAddReturn still delivers RESULT_OK.